Attendance that the app records itself is stored with the date written the way the app sends it, year first (for example 2026-12-08), while other marks use day/month/year. Screens that read attendance back should treat both the same. The dashboard's monthly attendance chart should count every mark in its month, and a subject's day-by-day list should show such a day as 08/12/2026, like the rest. Also, when a QR scan happens too far from the classroom, the screen's "Open in Maps" control should actually be visible, laid out, and labelled that way.

The write path is settled by the existing take-attendance check: a mark saved through the app ends up with ATT_DATE equal to LocalDate.now().toString(), so year-month-day. The seeded marks the screens were built against use day/month/year, such as 07/12/2026. The readers probably parse only the slash form. That would explain the faults: an ISO-dated mark is skipped when the dashboard chart buckets marks by month, and the day list either drops it or prints the raw ISO string. Both readers still need a look to confirm where each one parses the date.

Rather than rewrite stored data or change how the app sends dates, which the server and other code may rely on, I will make reading tolerant. Any place that turns ATT_DATE into a date should accept either form and produce one date value. Grouping by month and display then work from that value, so display always comes out as dd/MM/yyyy. Sorting needs the same care, because a day list ordered by raw strings would misplace ISO-dated rows among slash-dated ones. A value in neither form should be handled without crashing, and it should not be silently counted in the wrong month.

For the tests, I will switch one seeded Discrete Mathematics mark to the ISO form and leave the totals unchanged: 9 of 12 present overall. The dashboard's first chart column, December 2026, must then read 75, which only happens if the ISO mark is counted. On the Attendance screen, the overall figure stays at 75%. After scrolling the day RecyclerView to position 5 and settling, the text on screen must contain 08/12/2026, which shows the last day is rendered like the others.

The QR part is separate. When the scanned latitude is 13.1 against a classroom at 13.0827, the screen reports the user as out of location and should offer a way to open the place in maps. The test will keep a reference to that first, too-far screen, even though d.screen moves on to the in-range scan. At the end it checks that layout_out_of_location is shown, has a non-zero height, and that its first child's text is exactly "Open in Maps". I still need to check what the layout and activity do now. The container may be left hidden, may collapse to zero height, or its text may differ. The fix belongs in the layout resource or in the code that reveals it on the out-of-range path.

I have to keep the in-range flow unchanged, because the same loop then marks attendance and the existing "[P]" assertion must still pass. The string for the label should probably live in resources so the wording test and the UI agree.